Layout params across the UI code are built with bare -1 and -2 for width and height, for example in ShowViewAnimatorListener when attaching the extra view to the bottom mask. Readers have to remember what those numbers mean. Replace them with the named MATCH_PARENT / WRAP_CONTENT constants so the intent is obvious, with no change in behavior.

In ShowViewAnimatorListener, the animation-start path calls WindowTransitionAnimator.prepareShow on the owner. It then builds RelativeLayout.LayoutParams(-1, -2), adds rule 12 with -1 to pin the view to the parent's bottom, and, if extraView is non-null, adds it to the owner's bottom mask. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Writing them as bare numbers hides that, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead.

That means importing android.view.ViewGroup here, since only Animator, AnimatorListenerAdapter, View, ImageView and RelativeLayout are imported now. I'm deliberately leaving the addRule(12, -1) call alone to keep this a pure size-argument cleanup. Its meaning is already covered by the comment. The same substitution goes into the sibling listeners and the card, window and view classes so the codebase is consistent. The constants compile to the same values, so behavior can't change. A build plus a quick check that the extra view still spans the full width at the bottom of the mask is enough.